The sectioned list adapter now exposes its items as a Kotlin property instead of a setter method, so every caller still calling the setter no longer compiles. This view holder and the other screens need updating so the project builds again, with the same list behaviour as before.

In this view holder, bind clears the remote buttons when there is no group by writing `item?.let(::showCommands) ?: remoteButtonsAdapter.setSectionedItems(emptyList())`. showCommands ends by handing a single section of controls to the adapter through the same setter. Both calls have to become assignments to `sectionedItems`. The one inside showCommands is a plain statement and converts directly. The elvis fallback is trickier, because a Kotlin assignment is not an expression and cannot sit on the right of `?:`. I wrap it in `run { }` so the shape stays the same. showCommands returns Unit, so `let` gives a non-null result whenever item is set, and the fallback still runs only for a null item.

The other screens and fragments that call this setter need the same edit. Their DashboardFragment usages probably need a look as well. A test should check that binding a group and then a null item leaves the adapter with an empty list. It should also check that a bound group still produces exactly one section of controls.